The helper functions in the `Cm` companion object are padded with throwaway locals: results go into a `var` or `val` and are immediately returned, and some variables get a dummy initial value that is overwritten on the next line. The file also imports a type it only needs for one of those redundant declarations. This noise makes the helpers harder to read and triggers IDE and lint warnings about redundant variables and unused assignments. Tidy these helpers so each returns or passes its value directly, with no change in behaviour, return values, exception handling or signatures.

Several helpers in Cm follow the same pattern: compute a value, put it in a local, return the local. getPreference starts with `var s = ""`, then overwrites s with `"" + sp.getString(key, "")` and returns it. enterEmptyIfNull does the same with `value`. getCurrentTimeInUTCToSend stores `sdf.format(Date())` in currentTimeStamp just to return it. The currency formatting helper puts the Currencyfy.currencyfy result in a `var numFormated` that is never reassigned. disableBackground copies FLAG_NOT_TOUCHABLE into a local before passing it to setFlags, and the two-decimal formatter assigns String.format to decimalFormat and then copies that into temp.

Nothing is broken. The issue is readability and the warnings these patterns cause: variable initializers that are never read, variables that are only returned, and a `var` that could be a `val`. The fix is to inline each value at the one place it is used. I prefer that over narrower tweaks like turning `var` into `val`, because those still leave a name that adds nothing.

getVersionName takes the most care. It declares `var packageInfo: PackageInfo` outside the null check. Inside the `if (ctx != null) try` block it assigns the package info, reads versionName into `version`, and returns it. Collapsing this to a direct return of `ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName` keeps the call inside the same try. A NameNotFoundException is still caught and printed, and execution still falls through to the fallback after the block. Once that local is gone, the android.content.pm.PackageInfo import is unused, so I drop it. PackageManager stays imported because other code may use it, which still needs a look.

The declared String return type on getVersionName matters. versionName can be null on some platform versions. Returning it directly behaves the same as returning the old local `version`, which was also assigned straight from it, so nullability is unchanged either way.

getAddressByLatLong keeps its null-and-size guard and the @Throws annotation. Only the addressString local goes, and the function still returns `addresses[0].getAddressLine(0)` or "". In the formatter, temp is still declared outside the try, so the catch path still returns whatever temp held before. I only assign String.format straight into temp. getPreference keeps the `"" +` concatenation, so a null from getString still becomes the string "null" just as it does now. I am not changing that behaviour here.

Because behaviour should not change at all, tests should confirm the outputs are the same. getPreference should return "" for a missing key. enterEmptyIfNull should map null to "" and pass other strings through. getVersionName should return "" for a null context and the manifest version otherwise. getCurrentTimeInUTCToSend should match the pattern yyyy-MM-dd HH:mm:ss in UTC. The two-decimal formatter should still follow the device locale's separator. A clean build with no unused-import warning for PackageInfo confirms the import removal.